Outside production, testers can point the CMS API at a stored base URL, but the SSO URL is always built from the fixed host and realm path. Outside production, a non-blank stored SSO URL should replace the default just as it does for CMS, so teams can test against other SSO servers.

Today `resolveBaseUrl` in `BaseUrlResolver` is keyed by `catalog.ApiService`, and `UrlBuilder` calls it only from `apiBaseUrl` with the CMS key. The SSO URL is returned straight from `HashCombiner.join` with no override step. The key type cannot name SSO, and the name `ApiService` is also used by an HTTP client class that `HttpServices` builds. I will key the resolver with a small enum in `app.catalog.model` that lists exactly the overridable APIs, CMS and SSO, rather than adding values to the old type. The SSO default then goes through the same resolver call as CMS. This also means the override logic stays in one place.

Edge cases: in production the default must win. A blank stored value must fall back to the default. The stored SSO value replaces the whole URL, including the realm path, whereas CMS still gets "/football" appended after resolving. I still need to check how the resolver looks up a stored URL for each key, so that SSO has its own entry. Every caller of `resolveBaseUrl` must move to the new type. Tests should cover SSO and CMS under production and non-production, each with a stored, blank and missing override.